The kitchen-ticket screen test reopens a saved order and checks that its items appear, but it never exercises the order's kitchen-notification history. A regression there, such as the history screen not opening from the order's "more" menu or not listing what was sent and who sent it, would go unnoticed. The test should open that history from the reopened order and confirm it shows the drink that went to the kitchen and the admin ("Chủ quán") who sent it. It should then return to the order so the rest of the scenario continues.

Today, in NewScreensKitchenTicketTest, the scenario reopens the order through next(main) and waits until "Bia Sài Gòn lon" and "Phở bò tái" appear in the decor view. It then goes straight to the add button. Nothing checks the order history reachable from the toolbar's more menu, even though the kitchen has just been notified by then. That leaves a gap in coverage.

I'll put the check right after the reopen assertions, while the notification is fresh. I fetch the OrderDetailFragment through shown(), cast its binding's layoutToolbar.toolbarView to a Toolbar, and call performIdentifierAction(R.id.action_more, 0) on its menu, as a user tap would. The menu probably opens as a popup window, so I read it from Robolectric's latest popup and click the item labelled with R.string.menu_order_history. Going through the real menu, rather than pushing OrderNotifyKitchenHistoryFragment directly, also covers the menu wiring. Once the history fragment is shown, I wait with NewScreensDrawerTest.findTextContaining for the drink name and "Chủ quán" and pass both to Screens.assertSeen. I use a contains match because the history rows probably combine the name with a quantity or time.

The edge case is cleanup. The steps that follow use the order screen's add button, so I press back through the activity's OnBackPressedDispatcher and call idle(). Without that, the history fragment would stay on top. The two new fragment imports are needed, and no production code has to change.